EventBus event codes are passed around as bare integers such as 120, 126, 135, 116, 103, 115, 101 and 200 across activities and fragments. That makes it hard to tell what an event means, or whether a sender and its receiver agree. Senders and receivers should refer to the same named codes so they stay in sync.

In this activity, onMessageEvent switches on event.getCode() and handles `case 120` to read localMediaResult out of an EventBusEntity. The only hint about what 120 means is the comment above the case. Other screens send and receive bare numbers the same way: 126 from NoChatActivity, 135 sent by AppointmentActivity and received by NoticeOfAppointmentActivity, 116, 103, 115, 101 and 200. A typo or a reused number would silently break the link between sender and receiver. I want every sender and receiver to use named constants from one shared place, EventBusConfig in the lib's eventbus package, and 120 becomes LOCAL_MEDIA_PREVIEW_COMFIRM. I keep the existing spelling of that name so it matches the other call sites.

Because these are constants used in a switch, each must be a compile-time int. Each must keep its old value so behaviour is unchanged, including senders I'm not converting yet. I still need to check that the 120 sender elsewhere uses the same constant. The case body and its comment stay as they are. A test should confirm that sending the preview-confirm event still updates the selection and path here.